The contact-service activity's log call in the "submitFeedbackSuc" bridge handler goes through a utility class and method with unreadable names. This makes the code hard to read and to search. It should use the normal, readable logging utility, as the rest of the codebase is moving to.

In CSContactServiceActivity, the handler registered for "submitFeedbackSuc" logs the incoming data through KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj. After that it checks whether the data is null or empty and shows a toast if so. Neither the class name nor the method name tells a reader that this is an error-level log. Other files across the project are getting the same fix in the same pass: logging calls move to LogUtils.e, and the related helpers for Gson and activities get readable names too. So the call here should match them rather than stay different.

The change is narrow. I swap the import from the odd utility class to com.blankj.utilcode.util.LogUtils, and call LogUtils.e with the same "submitFeedbackSuc:" + data string. The null/empty check, the toast text and the early return stay as they are. I still need to confirm that LogUtils.e accepts a single concatenated string the way the old call did, so the output stays the same. A compile check is enough to verify this.